The contact model stores the photo's image bytes in a field and accessors called "path", which suggests a file path. That misleads anyone reading the database and list code, and a comment is needed to explain it. The field and accessors should be named for what they hold, the photo bytes. Behavior and stored data must not change.

Right now RowItems keeps a byte array named path, exposed through getPath and setPath, and only its comment says it is really image bytes. DatabaseHandler writes getPath into KEY_IMAGE on insert and calls setPath with cursor.getBlob(3) when loading. ListAdapter passes getPath to MainActivity.getImage, and Call_listActivity logs it and puts it into intents. Next to a real videoPath string, the name reads like a second file path. I'll rename the field, the constructor parameter and the accessors to photo, getPhoto and setPhoto, and trim the comments that only existed to explain the odd name.

I'll keep the KEY_IMAGE column and the "path" intent extra key as they are. Renaming the column would need a schema migration, and renaming the extra would break whatever reads it in Seconds_Activity. While I'm in DatabaseHandler, I'll change the constructor parameter from context1 to context. This hides the static context field inside the constructor, which is harmless because the field is never assigned there. Every caller has to move to the new accessors, including the FakeCallTest assertion. That test should still show that a saved photo round-trips byte for byte through loadAll.